Two bugs in the account chooser list. Passing the adapter's own list back through setAccounts wipes it out, so the chooser shows no accounts. Removing an account that sits above the selected one moves the highlight onto the wrong account. Both should behave correctly.

setAccounts calls this.accounts.clear() before assigning the new list. The field is shared, not copied, so a caller that got its list from getAccounts(), changed it and passed it back has just emptied its own data. Its doc comment even warns about this. Since the field is replaced right afterwards, the clear does nothing useful. I drop it rather than copying the incoming list, because the class deliberately shares the list so later caller changes show up. The comment then needs to say the old list is left alone.

In the removal path, accounts.remove(index) shifts every later entry down by one, but selectedIndex stays put, so the highlight jumps to the next account. The comparison uses index + 1, which probably means selectedIndex counts one leading row ahead of the account positions. I decrement selectedIndex only when index + 1 < selectedIndex. Removing the selected account itself is a separate case that still needs a look. Tests should cover two things. Passing getAccounts() back into setAccounts must keep its entries. Removing an account above the selected one must keep the same account selected.